When the recent-search screen calls `loadRecents` more than once on the same `RecentSearchPresenter`, a later change to the conversations table seems to reach `showContacts` several times instead of once. The view gets redundant updates, which can cause flicker or wasted work, and the count grows each time the screen reloads. However many times recents are loaded, one database change should produce exactly one contacts update in the view.

My guess is that each call to `loadRecents` starts a fresh observation of the conversations data and hands its results to `showContacts`, without dropping the one from the earlier call. Both then stay live, and each reacts to the same table change. I still need to check how the presenter holds its subscriptions. The likely fix is to replace or cancel the previous observation when a new load starts. That is better than de-duplicating results in the view, because stale subscriptions would keep doing work and keep leaking. Whatever holds the subscription probably also has to be released on detach, so I will look at that while I'm in the presenter.

The test goes next to the existing `SearchResultsViewTest` cases. It attaches a view that records the size of each contacts list and fails on `onError`. It then calls `loadRecents` twice and waits for the first emissions. It lets in-flight deliveries drain by idling the main looper several times with short sleeps, and only then clears the record. That drain matters: otherwise a late initial emission from the second load could be mistaken for a duplicate. Next the test inserts a conversation row through raw SQL inside a transaction on a background executor, so it goes through the same invalidation path a real write would. After waiting and draining again, it asserts that exactly one emission arrived. That pins down the double-delivery without depending on the list contents.